When the app pulls likes from the server into the local database, a single like whose key already exists locally can spoil the whole pass, so the likes after it never arrive. Each duplicate should fail on its own and be logged, and the rest should still be stored. Two smaller needs come with this. The "Ok" button of the result dialog should close it through a reusable handler that other dialog code can also use. Screens that show remote images also need a reduced-size preview with a fallback image, which can go into Glide's thumbnail slot.

The likes section of the sync fetches the likes node and inserts each Like through db.likesDao().insert. Unlike the other sections, it does not clear the table first, so rows that are already present stay. When a key repeats, the insert's conflict handling decides the outcome. If that throws, the exception probably goes up to the enclosing try and ends the loop, which drops every like after it. The comment above the block says the behaviour depends on how the DAO resolves conflicts, and that is exactly the vague part. I'll put a try/catch around each insert alone and log the message. That way a repeated key costs one row. I'm keeping the no-clear approach and not switching to a replace strategy, because existing rows are meant to stay.

In showMsg, the positive button uses an inline lambda that only dismisses the dialog. Another dialog router needs the same action, so I'll move it into a named function on the companion object, dismissDialog(di, which). It takes the same two parameters as a click listener, so it can be passed wherever a listener is expected, even though which is not used. The router probably still needs a look to make sure it actually calls this function.

For images, I want the function to return a Glide RequestBuilder<Drawable> rather than a decoded Bitmap. Then callers can pass it straight to thumbnail() and Glide manages threading and caching. The function loads imageUrl, applies sizeMultiplier(1f / sampleSize), and sets error(imageID). Glide only accepts a multiplier between 0 and 1. Callers therefore have to pass a sampleSize of at least 1, and a 0 would not give a usable multiplier. The new imports for Glide, RequestBuilder, Drawable and DialogInterface go with this work.

A Robolectric test should build the thumbnail request with a sample size of 3. It should check that sizeMultiplier equals 1f/3 and that errorId is the drawable that was passed in. It should also check that a full request using it as the thumbnail can be put into an ImageView and produces a request. A separate check should cover the likes sync: a duplicate key must not stop the likes that come after it from being inserted.